The WjdcActivity screen, like several other activities, names its handler message codes REGISTER_SUCCESSED and REGISTER_FAILED. This screen only loads a list of data and has nothing to do with registration, so the names mislead anyone reading or extending the code. Rename them to describe what they signal: a data load that succeeded or failed. Behaviour must not change.

WjdcActivity declares REGISTER_SUCCESSED as 1 and REGISTER_FAILED as 2. It sends them through sendSuccessMessage after reading the isSuccess field of the JSON response. Its handler switches on them, and the failure case shows the "数据加载失败！" toast. Nothing about registration happens here, so the names probably came along when the request-and-handler pattern was copied between activities. I'm renaming them LOAD_SUCCESSED and LOAD_FAILED because the screen's one request is a data load. SjlbActivity and RdwtActivity do the same kind of load and get the same names. AnswerDCActivity both loads and submits, so REQUEST_* fits it better. OnlineMsg only submits a form, so SUBMIT_* fits there. A single shared constant class would remove the duplication, but it would tie the activities together. Private per-class names keep each change local.

The values 1 and 2 stay the same. The message tag strings "rdwt_successed" and "rdwt_failed" also stay untouched, so the handler and its senders still match. I need to check that no other reference to the old names remains in this class. Since this is a pure rename, the test is simply that the build compiles and the failure toast still appears when isSuccess is false.